The data binding implementation classes carry redundant casts. The inverse-binding listeners write values back to the view models through setters such as setShowSliderOnHomescreen, setCustomerNumber, setUserName, setPassword and setStayLoggedIn. They cast callbackArg_0 to the type it already has, boolean or java.lang.String, and the comments above them repeat those casts. The setTextWatcher calls also cast an OnTextChanged value to OnTextChanged. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want these classes cleaned of casts that do nothing, without any change in behaviour.

Each inverse listener in this class reads the view's current state into a local callbackArg_0. For the two switches, mboundView12 and switch1, that is a boolean from isChecked(). For the three text fields it is a java.lang.String from TextViewBindingAdapter.getTextString. Each listener then walks the null checks on vm, vmAppSettings or vmUserLoginData and calls the setter with the local wrapped in a cast like ((boolean) (callbackArg_0)) or ((java.lang.String) (callbackArg_0)). Because the local is already declared with exactly that type, the cast is an identity conversion and produces no different bytecode. The explanatory comment, "Inverse of … is …setX((type) callbackArg_0)", copies the same cast and so misstates what the code needs.

In executeBindings, the three setTextWatcher calls for mboundView3, mboundView4 and mboundView5 pass vmOnTextChangedAndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged with a cast to TextViewBindingAdapter.OnTextChanged. Its name suggests it is declared as that type. I still need to confirm the declaration before dropping the cast.

The null arguments for BeforeTextChanged and AfterTextChanged are different. Their casts pick the overload and document which slot is empty. If setTextWatcher is overloaded, a bare null could become ambiguous, so I keep those casts and remove only the cast on the variable that already has a static type. That is the distinction the code itself points to: the casts on null carry meaning, and the casts on typed locals do not.

The same pattern runs through the sibling binding classes for basket reference text, telavis, trackers, mytools, service information, reservation and the home menu settings list. Each of those listeners also repeats the cast on a String or boolean local in a comment, and all but the basket reference text one also cast it before calling its setter. I'll apply the same cleanup there, so none of them keeps an identity cast on callbackArg_0 in calls or comments. A few other files in the project probably need the same pass, so I'll search for "callbackArg_0)" with a preceding cast to catch them.

For edge cases, the boolean listeners are the one place where a cast could matter if the setter took a Boolean or the local were boxed. Here the local is a primitive boolean and the old cast was to primitive boolean, so removing it leaves the call exactly as before. The null-check structure, thread-safety localisation and setter targets all stay as they are. The visibility and version-text bindings next to the watcher calls are untouched.

Since behaviour should not change, the test is the existing one: the project compiles without new warnings, and two-way binding still pushes values to the model. Toggling the slider and stay-logged-in switches should update appSettings. Typing into the customer number, username and password fields should update userLoginData, and the shared OnTextChanged handler should still fire for all three fields.